In the GE network commissioning step, the timer task and main-thread runnable that check which Wi-Fi network the phone is connected to are named as if they polled a "status". They actually read the current SSID. The helper that cancels the pending check carries the same misleading name. Anyone reading or debugging the screen is steered toward the wrong idea of what the poll does. The names should say that this is an SSID check, and the behaviour must stay exactly as it is.

Right now `startPolling`-style setup creates a `Timer`, calls `createPollTask`, and schedules `statusPollTask` with a 2000 ms delay and a 7000 ms period. Each run of that task lazily creates `statusCheckRunnable`, which calls `getCurrentSsid()` and acts on the result. The task then cancels the runnable on the main thread through `MainThreadHelper` and posts it again. `cancelStatusCheck()` removes any pending runnable, and `onDestroy` calls it after `cancelPolling()`. The javadoc on `createPollTask` already says the task "checks the connected Wi-Fi network", so only the field and method names disagree with what the code does. "Status" reads like a device or connection-status poll, which this is not.

I'm renaming the fields to `ssidPollTask` and `ssidCheckRunnable`, and the helper to `cancelSsidCheck`. Every reference moves with them: the schedule call, the lazy-init null check, the cancel/post pair, and the call in `onDestroy`. I'm not restructuring anything, for example by folding the runnable into the task or changing how it's scheduled. The goal is readability with no change in behaviour. Timings, the cancel-then-post order, and the lazy creation all stay as they are.

Because both identifiers are private and `cancelSsidCheck` is private, nothing outside this class should break. I should still search the project for any remaining `statusPollTask`, `statusCheckRunnable`, or `cancelStatusCheck` text, in comments or elsewhere, so that no stale reference remains and the build compiles. `createPollTask` itself is public and keeps its name. There's no new logic to test. The existing behaviour worth confirming is that the SSID check still fires after the initial delay, and that destroying the activity still cancels both the timer and any pending main-thread runnable.